When an actor uses a secondary item, the game plays the primary-use firing animation, both standing and on a ladder, so secondary actions look the same as primary ones. Secondary use should show its own animation frames in both cases.

In ActorSkin's firing setup, aUseSecondary and aUseSecondaryLadder are both built from txUsePrimary and txUsePrimaryLadder. Those statements also assign aUsePrimary_Default and aUsePrimaryLadder_Default again, to fresh Animation objects over the same primary frames. It looks like the primary lines were copied and never adapted, so the secondary sprites are never used. The re-assignment is also a problem: the primary defaults then point to different objects than aUsePrimary and aUsePrimaryLadder.

I'll build the secondary animations from txUseSecondary and txUseSecondaryLadder, keeping the 0.1f frame time, and stop touching the primary defaults there. Then each default matches the animation it was made with. I don't know whether secondary defaults exist for reset logic, which probably needs a look. The secondary texture regions must be loaded before this point, which I still need to confirm. A test should check that secondary use, standing and on a ladder, gives frames from the secondary textures, and that aUsePrimary_Default is the same object as aUsePrimary.